In the contrast screen, the list items an adapter inside ContrastFragment creates ignore the app's theme skin. Other views pick up the active skin, but these rows keep their default colours. They should follow the current skin so the screen looks consistent.

The adapter's convert method in ContrastFragment binds each row through the helper and registers child click listeners on note_num, idea_num and card_draw. Nothing there tells the skin library about the row's views. The rows come from an adapter and are inflated on their own, so whatever skinning the fragment or activity does at creation probably never reaches them. They show the default resources instead of the active skin. The fix is to call SkinManager.getInstance().injectSkin on helper.getConvertView() at the end of that binding, which means importing com.zhy.changeskin.SkinManager.

I'm doing this per row inside convert rather than once on the fragment root, because rows are created and recycled lazily after the fragment applies its skin. Doing it in convert also re-applies the skin when a recycled view is rebound. A rough check: switch skins, then scroll the list, and confirm that rows already on screen and newly bound ones both show the current skin. Rows that are already bound may not update until they are rebound, so whether a skin change should refresh the visible rows still needs a look.